TabSelectionListener, which drives the ColorPickerView from a TabLayout, implements its callbacks under names that are hard to read (c_2, g_2, L, U, u), and it reads the tab's raw e field. It should use the standard tab-selection listener names and the tab's public position, so the class is readable and maintainable.

The listener implements TabLayout.c_2 with three callbacks taking TabLayout.g_2. Only U does any work: it calls ColorPickerView.a with the picker and the tab's e field. L and u are empty. Going by that behaviour, U is the selection callback and e is the tab's index. So I'm renaming to TabLayout.OnTabSelectedListener and TabLayout.Tab, with onTabSelected, onTabUnselected and onTabReselected. The picker now gets tab.getPosition() rather than reading the field directly. I still need to confirm which of L and u maps to unselected and which to reselected. Since both are empty, swapping them changes nothing.

The Javadoc gets rewritten to use the new names. Anything else in the project that registers this listener through the old interface, or calls these methods by their old names, has to be updated alongside this. A test should check that selecting a tab passes that tab's position to ColorPickerView.a, and that unselect and reselect don't touch the picker.